When failed-connection logs are auto-uploaded, a successful upload wipes every stored error log, including any that were recorded while the upload was still running. Those newer entries are lost before they are ever reported. Only the logs that were actually sent should be cleared; the rest should stay stored for the next upload.

Today failAutoReport hands the live errorLogs list to uploadLogs. On success, clearErrorLogs (wired in as a method reference that ignores the BaseResponse) calls errorLogs.clear() and writes an empty string under errorLogKey. If an error is appended between the call and the callback, it gets cleared without ever being uploaded. Passing the live list to the upload also means the collection may change while the request is serialized or sent.

I'll snapshot errorLogs into a new ArrayList before uploading and send that copy. The success lambda closes over the snapshot, and clearErrorLogs takes the sent list and calls errorLogs.removeAll with it instead of clearing everything. Afterwards I persist the remaining list as JSON, or an empty string if nothing is left, so the preference matches memory. removeAll relies on LogsBean equality, and probably on identity if equals isn't overridden. Since the snapshot holds the same instances, that works either way. A test should add a log after uploadLogs is called, fire success, and check that this log is still in memory and in the stored preference.